The encryption helper names the input of both `decrypt` and `encrypt` "request", and its comments use the same word. But `decrypt` takes a byte layout of nonce, ciphertext and tag, and `encrypt` takes a plain string. The shared name hides which is which and implies the data is always a request. I want the parameter names and comments to say what each method actually receives. Behaviour must stay exactly the same.

Right now `decrypt(byte[] key, byte[] request)` slices its input with `copyOfRange`: the nonce is bytes 0 to 11, the ciphertext runs from 12 up to `length - 16`, and the tag is the last 16 bytes. `encrypt(byte[] key, String request)` turns the string into bytes as the plaintext. Both use the name `request`, which describes neither value. The comment next to the slicing also talks about a 40-byte "request". This is part of a wider sweep of unclear local names in the project, so I'm only renaming. `message` fits the packed byte array in `decrypt`, and `text` fits the string in `encrypt`. I'm not merging or reshaping the methods, because the layout comments and the size checks in `encrypt` depend on the current structure.

Every use of the old name inside each method has to change, and so does the comment's wording, so the prose still matches the code. The slicing bounds, the use of the key as `aad`, and the null return when `AppFacade.decrypt` gives null all stay exactly as they are. Parameter names are not part of Java call sites, so callers need no edits. Existing tests should still pass without changes: encrypting a string and then decrypting the result with the same key should give back the original text, and a 40-byte input should still split as nonce, ciphertext and tag at the same positions.